The list-of-levels fragment, like several other fragments and the dialog helper, is written against method names that are unclear and do not match the support-library API. Examples are lifecycle overrides called a, s and t, activity access through m(), and RecyclerView calls b() and c(). It also still calls the old App, wallet, progress and animator entry points, which have since been renamed. The screen should use the real lifecycle callbacks and RecyclerView/adapter methods and call the current data-layer names. Then the project builds, and the level list loads, unlocks levels and refreshes coins again.

Today the list fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and t(). It gets its host activity through m() and looks up view holders with recyclerView.b(index). It refreshes a row with adapter.c(index) and types a holder as RecyclerView.w. None of these names says what it does. I probably cannot count on them lining up with the support Fragment and RecyclerView classes the project compiles against. If they do not line up, the fragment's setup, view inflation, resume handling and pause hook are not real overrides, and the calls do not resolve. So I want onCreate, onCreateView, onResume and onPause, getActivity(), findViewHolderForAdapterPosition and notifyItemChanged, with RecyclerView.ViewHolder as the holder type.

The second problem is the data layer. The fragment still asks App.getGameManager for its manager. It checks getProgress().isPending(), and calls the wallet's bindTextView, canUnlock and unlockLevel. It reads getProgress().getNextLevel() and calls RewardAnimator.animateRewards. The sibling fragments and GameDialogs now go through App.getDatabase(activity) and the wallet's showCoins, and GameDialogs reads getWallet().getCoins(). So this file has to move to the same names: App.getDatabase, showCoins, canAffordTwoHundred, trySpendTwoHundred, getSelectedLevel, isDataLoaded and RewardAnimator.animateStars. I keep the existing field name gameManager rather than renaming it to follow getDatabase, so the rest of the fragment stays untouched.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the lifecycle problem, which is not a naming preference. The overrides have to carry the framework names to be called at all. A direct rename matches what GameFragment, MenuFragment and GameDialogs are getting.

Some mappings are not purely mechanical, and I need to check them before trusting them. isPending becoming isDataLoaded gates whether onResume calls completeCurrentLevel. If the two predicates mean different things, the resume path fires at a different time, so I should read isDataLoaded in the progress class. The same applies to getNextLevel versus getSelectedLevel in unlockNextLevel. The result is compared against -1, then used as an index after subtracting one and passed to refreshItem(nextLevel - 1), so an off-by-one or a different sentinel would open the wrong card. I also need to confirm that canAffordTwoHundred and trySpendTwoHundred match the old unlock price. findViewHolderForAdapterPosition can return null for an off-screen row. refreshItem already falls back to notifyItemChanged in that case. The reward-animation path passes the holder straight to animateStars, so I should check how that handles null.

Beyond this file, BaseFragment, LevelCardAdapter, RewardAnimator, the wallet and progress classes, and App all need their declarations to match these names. MenuFragment also moves to soundController.refreshIcon. DatabasePopulateTask now lives in a level.task package, so those imports change wherever it is used. The onPause override only calls super, so it could be dropped, but I keep it renamed rather than widening the scope.

For tests, I want to pin down the behaviour this screen promises. On resume with a finished level pending, the next card opens and its holder animates. unlockNextLevel deducts coins only when the wallet can afford the unlock and opens exactly the level at getSelectedLevel() - 1. The coin text reflects the wallet after each change. Refreshing an off-screen item falls back to notifyItemChanged without crashing. A Robolectric-style lifecycle test should also confirm that onCreate, onCreateView and onResume are actually invoked by the fragment manager.